BoardRepository's suspend operations mostly return Kotlin Result, so on the JVM they probably compile to hash-suffixed method names. Java code, Robolectric tests and anything that looks methods up by name cannot rely on the plain names. Every public repository operation should be reachable under its source name, matching how the remote store exposes its own calls. Separately, the timing event for each operation should use the conventional lowercase field name for the operation label, so that analytics and the event type agree.

Each public operation in BoardRepository, such as deleteBoards, upsertBoards, fetchBoards, upsertBoard, fetchBoardLogs, deleteBoardLog, upsertSleepReminder and getReminders, wraps its data-source call in measureOperation. The wrapper tracks a MeasureTime event with the duration and returns the block's result. Several of these declare Result explicitly, and the others probably infer it from the data source. Because Result is an inline class, the compiler probably mangles these method names in bytecode, so callers outside Kotlin source see names like fetchBoards plus a hash instead of fetchBoards.

I want to annotate each of these operations with @JvmName set to its own source name. That pins the JVM name without renaming anything for Kotlin callers. It is lighter than changing return types away from Result or adding hand-written Java-facing wrappers, both of which would ripple through every caller. It also matches how the remote store annotates getBoards, getLogs and getReminders. I need to check that each annotated name is unique within the class so no two signatures clash. The non-suspend helper that appends to boardLogsStateFlow returns nothing and needs no annotation.

The MeasureTime call passes the operation label by the named argument Operation. That should become operation, and the event type's parameter probably needs the same lowercase spelling, which still needs a look wherever that class lives. A test should call the repository end to end: upserting many boards, fetching boards and logs, deleting a board along with its logs, and checking that calls fail when no user is signed in.